The two accuracy helpers in our utilities class return bare numbers (1, 2, 3, 0) and compare the SDK level against a literal 8. Comments are the only thing saying these numbers are the location Criteria constants and the Froyo cutoff. That makes the mapping hard to check and easy to break. Both helpers should read in terms of the platform's own named accuracy values and version code, and return exactly the same results as today.

Right now getAccuracy returns 1 for "0", "1" and "2" and 2 for anything else. The comment says these are Criteria.ACCURACY_FINE and ACCURACY_COARSE. getVertHorizAccuracy checks Build.VERSION.SDK_INT > 8. On newer systems it returns 1 for "5", 2 for "3" or "4", and 3 otherwise. On older systems it returns 0. The comment maps these to ACCURACY_LOW, ACCURACY_MEDIUM, ACCURACY_HIGH and NO_REQUIREMENT. None of this is wrong. The trouble is that the link to the framework lives only in comments. I'll return the Criteria constants themselves and compare against Build.VERSION_CODES.FROYO, which is 8, so the `>` comparison stays as it is. Then the comments no longer need to list numeric values, and I'll trim them.

Behaviour has to stay identical. The constants are compile-time ints, so they are inlined and cost nothing on older devices. That includes LOW, MEDIUM and HIGH, which only exist from API 9 and are only returned on that branch anyway. The file already uses Build and presumably Criteria, but I should confirm the import is there. Callers and signatures don't change. A test should pin each input string to its expected constant: "0", "1" and "2" give FINE, an unknown string gives COARSE, "5" gives LOW, "3" and "4" give MEDIUM, and anything else gives HIGH on SDK above FROYO.